The home screen's dialog tests cover only the BNPL onboarding sheet. Two other sheets the home raises from the server's answer have no coverage. One tells a user whose account is still in activation that it is being verified. The other asks a verified user with an IBAN and a signed mandate for a first budget. A regression in either flow would go unnoticed. I want tests that drive each case from the fake back end, check that the right sheet is raised, and, for the budget, check that the amount confirmed in the sheet reaches the server and the account becomes active.

The home dialog test class already has a pattern. It takes the signed-in test user, builds a MainViewModel with the app component, the screens' fail callback and an empty SavedStateHandle, and collects its events. It sends MainAction.Init and waits until the expected MainEvent appears. The onboarding test checks ShowBnplOnboarding and its maxSpend. The activation sheet and the first-budget sheet can be covered the same way, by changing what the fake back end's user looks like before Init.

For activation, I set the user's accountState to "ACTIVATION" and wait for MainEvent.ShowActivationStateDialog. I then assert that the single such event carries ProfileActivationState.VERIFICATION_IN_PROGRESS. Probably the home maps the server state to that enum, and that mapping is what should be pinned down. Asserting only that the dialog appears would miss the wrong state being shown.

For the first budget, I set accountState to "BUDGET_FRST". The prompt is meant for a verified user with an IBAN, so I also give the user an active Iban with a signed Mandate. Whether the home actually requires both to raise ShowSetBudgetFirstDialog still needs a look in MainViewModel. Giving both keeps the test honest to the real precondition. Random UUIDs for the ids avoid clashing with anything the fake already holds. Seeing the sheet is not enough. The test should also confirm that choosing a budget works from start to finish. I could go through the root activity and the real dialog fragment, but constructing SetBudgetViewModel directly with the same component is simpler and matches how the home view model is built here. Sending SetBudgetAction.ConfirmBudget(5_000) to it does the confirm step. I then wait until the back end's user has budget.amount of 5_000L and accountState "ACTIVE". That checks the server-side effect rather than a UI event, so it confirms the amount and the state transition both landed.

Only imports change beyond the two tests: the view model and action for the budget sheet, ProfileActivationState, the server's Iban and Mandate, and java.util.UUID. Both tests rely on signedIn.until polling, so they wait on observable conditions and not on fixed delays. The existing onboarding test stays as it is. Unless the shared fixture resets the user between tests, the states set here could leak into other tests. That is worth checking in the setup.